When a total function type is combined with a total injective one, in either order, the result is labelled total injective. That claims injectivity the total-function side does not guarantee. The result should be a plain total function, so derived types do not overstate their properties.

The switch on this type's `property` picks `newProperty` from the other function's `getProperty()`. For `TOTAL_FUNCTION` it simply takes `f`'s property, so pairing with `TOTAL_INJECTIVE` yields `Token.TOTAL_INJECTIVE`. The `TOTAL_INJECTIVE` case explicitly maps both `BIJECTION` and `TOTAL_FUNCTION` to `TOTAL_INJECTIVE`. Both orders therefore claim injectivity, which a mere total function cannot support. The property the two have in common is totality, so the result should be `TOTAL_FUNCTION`.

I fix it in both cases. In the `TOTAL_FUNCTION` case, when `f` is `TOTAL_INJECTIVE`, I keep this type's own property. In the `TOTAL_INJECTIVE` case I drop `TOTAL_FUNCTION` from the condition, so it falls through to `f.getProperty()` and gives `TOTAL_FUNCTION`. A `BIJECTION` paired with `TOTAL_INJECTIVE` still gives `TOTAL_INJECTIVE`. The other pairings in these two cases are unchanged. A test should check that both orders of `TOTAL_FUNCTION` with `TOTAL_INJECTIVE` give `TOTAL_FUNCTION`, and that the `BIJECTION` pairing still gives `TOTAL_INJECTIVE`.